In the pairing flow's destination search, tapping "create favourite" or a favourite's actions only logs "Flow unavailable", and editing a card from the pairing finalization does nothing useful. These should open the add-favourite flow, the favourite-actions screen and the card's edit form, as booking does.

Today the function reference class for goToCreateFavourite is typed on DomainNavigationParams.CreateFavourite, with arity 1 and a JVM signature string naming that type. The destination search, however, passes CreateFavouriteParams. That mismatch is probably why PairingDestinationViewModel is wired with a lambda to addFavouriteFlow and this::openFavouriteActions, not with the coordinator. Meanwhile PairingCoordinatorImpl stubs goToCreateFavourite and goToFavouriteActions with Logger.warn, and it wraps navigation in a try/catch on IllegalArgumentException that logs "Flow unavailable".

I retype the reference class, including its signature string and invoke parameter, to CreateFavouriteParams. I also change FinalizationNavigator, because the reference names that interface as its owner and calls through it. In the coordinator, create-favourite launches AddFavouriteFlowLauncher, favourite actions navigate to BookingFavouriteActionsArgs, and a new goToEditCard navigates to PairingEditCardArgs. Dagger then passes GoToCreateFavouriteFunction and GoToFavouriteActionsFunction to the destination view model and routes edit-card to pairing.goToEditCard. I drop the catch-and-log wrapper, since these routes now exist. A test should check that invoking the reference with a CreateFavouriteParams reaches the coordinator unchanged.